The PK history bottom sheet no longer builds. The other room dialogs (PK setup, PK member picker, room theme) now declare both their view interface and their concrete presenter on the shared MVP dialog base, and they treat view lookups as possibly missing. The PK record dialog still declares the base without either type and returns a loosely typed presenter, so it fails to compile and blocks the module. It should match the other dialogs. Its behaviour should not change: page-by-page loading, refresh from page 1, and the "no more data" footer.

PkRecordDialog extends MVPBaseDialog with no type arguments and overrides createPresenter to return BasePresenter<*>, delegating to newPresenter(). Its view logic uses a SmartRefreshLayout with roomSrlPkRefresh: load-more is enabled in initData, and in initListener a refresh restarts at page 1. showRecords treats the first response as building the adapter, page 1 on an existing adapter as a replacement, and later pages as appends. An empty later page calls finishLoadMoreWithNoMoreData and leaves pageIndex unchanged. Every one of those widget lookups dereferences the findViewById result directly.

The sibling dialogs show the shape the base now expects. RoomPkDialog becomes MVPBaseDialog<IPkView, RoomPkPresenter>, PkPeopleDialog becomes MVPBaseDialog<IPeopleView, PkPeoplePresenter>, and RoomThemeDialog already uses MVPBaseDialog<IThemeView, RoomThemePresenter>. Their createPresenter methods return the concrete presenter type, and their findViewById calls gain a non-null assertion. So the base probably now takes a view type and a presenter type, with createPresenter typed by the presenter parameter. Its findViewById probably returns a nullable T in Kotlin terms. Under that base, this dialog breaks in two ways. The raw supertype and the BasePresenter<*> return type no longer satisfy the override, and the direct calls on a nullable result no longer compile.

I'll declare the dialog as MVPBaseDialog<IRecordView, PkRecordPresenter>, since it already implements IRecordView and its doc says results come from PkRecordPresenter. I'll narrow createPresenter to return PkRecordPresenter and still delegate to newPresenter(). I need to confirm that newPresenter() actually yields a PkRecordPresenter rather than something wider, or the override won't type-check. Keeping the BasePresenter<*> return type isn't an option, because a covariant override can't be wider than the base's type parameter.

For the lookups I'll use !!, as the other dialogs do. Safe calls would compile too, but they would quietly skip finishRefresh or finishLoadMore when a view is missing. The refresh layout would then hang in its loading state instead of failing loudly. Each id here (roomSrlPkRefresh, roomIvPkClose, roomRvPkRecycler) is expected to exist in the dialog's layout, so failing fast on a missing one is right and matches the siblings. I'll leave the repeated lookups of the refresh layout in each branch as they are. Caching it in a field would be a separate refactor, and this change should stay minimal and consistent with the siblings. Nothing about pageIndex or the adapter handling moves. The other dialogs and activities in the module are being brought to the same base conventions alongside this one, and any remaining caller that depends on the old untyped signature still needs a look.

A test should pin down the behaviour that must survive the retyping:
- The first load builds the adapter and advances pageIndex.
- A refresh resets to page 1 and replaces the data rather than appending.
- A non-empty later page appends and calls finishLoadMore.
- An empty later page calls finishLoadMoreWithNoMoreData.

A test should also check that the close button dismisses the dialog and that createPresenter hands back a PkRecordPresenter wired to this view.